On the recruitment info form, the completion progress does not refresh when the user picks an on-board date or adds a custom benefit. It only catches up after some other edit, so the indicator is misleading. Separately, choosing photos asks for camera permission even though the picker only needs storage access. Neither should happen.

Other form edits in RecruitInfoActivity probably call updateProgress() already. The DateDialog callback only calls setOnBoardDate(time), and the WelfareDialog callback only inserts the new welfareBean into welfareAdapter just before the last item. Neither one recomputes progress, so the indicator goes stale until something else triggers it. The simplest fix is to call updateProgress() right after each of those mutations, the same way the other fields do. Hooking into the adapter's data observers would be broader and could double-count with the existing calls, so I'm not doing that. I still need to check that updateProgress reads the on-board date and the selected welfare items after they are set. New welfare entries start selected, so adding one should count straight away.

For the picture picker, the request currently includes "android.permission.CAMERA" along with PermissionHelper.storagePermissions(). The picker is started with startSelect and a remainingSize derived from 5, so it probably only chooses from the gallery. I'll request storage permissions only. I should still check whether pictureSelectorService can launch the camera. Tests should check three things: progress changes right after picking a date, progress changes right after adding a benefit, and the picker opens without a camera prompt.